Our view-binding classes look up their child views through a helper in the QR-scanner branding utilities. That has nothing to do with QR scanning, so every layout binding depends on an unrelated feature module. The bindings should use a general view-lookup helper that lives with the other view code. Lookup behaviour and the missing-id error reporting should stay the same.

Right now FragmentBottomNavBinding resolves bottom_navigation and snackbarContainer by calling findViewByIdRecursive on app.branding.QrScannerUtils. It casts each result and breaks out of the missingId block when a lookup returns null. The same pattern repeats across the other bindings. Some of them, such as RowEmptyBinding, LoadingViewBinding and NavigationMenuItemBinding, call findChildViewById instead of the recursive variant. The real issue is where the helper lives. A scanner utility is the wrong place for generic view traversal.

I'll point every binding at ViewFinder.findViewByIdRecursive from the views package. I'm not adding a shim that forwards from QrScannerUtils, because that would keep the bad dependency in place. In this file I only swap the import and the two call sites. The casts, the id bookkeeping and the null checks stay as they are. The bindings that used findChildViewById also move to the recursive lookup. That may find views nested deeper than before, and I should check that this doesn't change which view matches when ids repeat. A test should pin down that binding still succeeds on a valid layout. It should also check that a missing id still produces the missing-id failure for that id.